Preference keys, fragment argument keys and JSON field names are typed out as bare strings all over the app. The same key is spelled separately in the preferences helper and in several fragments, and the BLE code checks for the "N/A" placeholder by literal text. One typo or rename in a single place would quietly break reading saved data or passing arguments, and nothing would flag it. I want each of these keys and sentinels defined once and referenced everywhere from that single definition. Existing users' stored preferences must keep loading exactly as before.

Today the preferences helper reads and writes SharedPreferences through inline strings: "patient_id" for the current patient, "user_email" and "user_data" for the user, "single_patient" for the single-mode patient, and "protocol_version" and "firmware_version" for the device versions. Each key shows up in its setter and clear method, and all but "user_email" in a getter too, so every key is spelled two to four times in this class. "single_patient" does double duty: saveCurrentUserSingleModePatient also passes it to patient.setId before serialising.

The duplication goes beyond this class. OrderMmtFragment, PatientsDetailsMmtFragment and PatientsDetailsFragment each put a Gson-serialised Patient into their argument bundle under "patient_id" and read it back under that literal. OrderMmtFragment also uses "selected_mmts", and DashboardFragment uses "should_init_search". RequestManager builds and parses MMT JSON with "id", "area" and "movements" typed in place. BLEManager compares getProtocolVersion() and getFirmwareVersion() against the literal "N/A", even though the helper already returns its own NO_DATA for a missing value. If NO_DATA ever changed, that check would stop matching and the versions would never be stored. This is the kind of silent break I want to rule out.

My plan is to move the preference and argument keys into the app's Constants class: CURRENT_PATIENT_ID, USER_EMAIL, USER_DATA, SINGLE_PATIENT, PROTOCOL_VERSION, FIRMWARE_VERSION, SELECTED_MMTS and SHOULD_INIT_SEARCH. The MMT JSON field names are really part of the Mmt model's wire format, so they go on Mmt as ID_KEY, AREA_KEY and MOVEMENTS_KEY. BLEManager switches to PreferencesUtils.NO_DATA. One option would be to put the preference keys as private constants inside the preferences class. I am not doing that, because "patient_id" is also the bundle key in three fragments and they need a shared name. Reusing CURRENT_PATIENT_ID for the fragment arguments ties two unrelated namespaces to one string. That is acceptable because each bundle is independent and the string is unchanged, but I will keep that coupling in mind.

The main constraint is that every constant must hold exactly the string it replaces. The keys are persisted in users' default SharedPreferences, and the single-mode patient's id is stored inside its JSON. Any drift would make getUser return null, reset the single-mode patient to a new Patient, or make getProtocolVersion fall back to NO_DATA after an update, and none of these would show an error. I also need to check that NO_DATA really is "N/A". Otherwise BLEManager's first-announcement logic changes behaviour. Because SINGLE_PATIENT is now also the patient id, I need to search for any code that compares an id against the literal "single_patient" and switch it over too.

Beyond the files already listed, I will search the project for any remaining occurrences of these literals, including any other callers of Mmt JSON or other readers of these preference keys, so no half-migrated spot is left behind. PatientsDetailsFragment refers to Constants without adding an import. That is probably because Constants is already imported there, and I will confirm it still compiles.

For tests, I want a round trip through the preferences helper for each key: save and read the user, log and read the patient id, save and read the single-mode patient (including its id), and set and clear both versions. After clearing a version, the getter should return NO_DATA. A test that pins each constant's value to its old literal would guard stored data against accidental renames. For RequestManager, serialising an Mmt and parsing it back should keep its id, name and movements.